The search tab pager binding maps its six views with hard-coded numeric resource IDs. These silently stop matching whenever the resources are regenerated. The binding should look the views up by their named R.id entries, so each slot keeps finding the intended view after a resource rebuild.

Right now the static block in TabPagerScreenBinding fills viewsWithIds with raw integers such as 2131362442 and 2131364077, mapped to slots 1 through 6. Slot 0 is the root container. Those literals are only valid for one particular build of the resource table. If IDs get renumbered, the lookup misses and a slot stays null, or it grabs the wrong view. I'm replacing each literal with its R.id name (clear_button, left_label, search_field, right_label, tab_layout_2, view_pager) and importing the app's R class. I keep the slot indices unchanged because the fields are assigned by position.

Other bindings use the same literals 2131363430 and 2131364077, so I'm changing them the same way to R.id.tab_layout_2 and R.id.view_pager. That way the shared tab/pager IDs stay consistent everywhere. I still need to confirm that each named ID exists in the layout this binding inflates. A test should inflate the layout and check that all six fields are non-null and have the expected types.